The tag presenter behind the add-tags screen is hard to read. Several of its public methods carry a stray "2" suffix (addTag2, selectTag2, deleteTag2, updateLabels2), although the matching API calls and the sibling unselectTag have no suffix. Some parameter names are wrong: the delete call's parameter is named tagName but receives a tag id, and the label-update parameter is named clientIds but receives the joined tag string. The screen also uses a few misleading local names. Names should say what the values are. Behaviour must not change.

Today the presenter exposes addTag2, selectTag2, deleteTag2 and updateLabels2. Each one passes its arguments to the ApiService method of the same name without the suffix. unselectTag already follows that plain pattern, so the suffix adds no meaning. It only makes a reader wonder whether an older version exists somewhere. The parameter names are a worse problem. deleteTag2 calls its second argument tagName, yet AddTagsActivity passes tagId, and the value goes straight to deleteTag on the service. updateLabels2 calls its argument clientIds, yet the activity passes tagsBuilder.toString(), which is the comma-joined list of the user's tags.

I'll rename the methods to match their service counterparts: addTag, selectTag, deleteTag and updateLabels. The parameters become tagId and labels, and the inline comment in the delete method changes to say tagId is sent. I could keep the suffixed names as deprecated forwarders, but that would leave two names for the same call. The activity is probably the only caller, so a clean rename is simpler. I still need to search the project for any other references to the suffixed names.

The activity has to call the new names. While I'm in it, I'll rename checkedBuilder to joinedTags, since it is a String read from the "my_tag" extra and not a builder. I'll also rename the loop variable reversedTag to restoredTag, because that loop rebuilds tagsBuilder from myTags after a failed save. The comma splitting, the trailing comma and the changed flag all stay as they are. No logic changes anywhere, so the useful check is that every argument still reaches its destination unchanged: tagId to the service and the two pass-through values (isSelected and position) to onTagDeleted for delete, and the joined tag string for updateLabels.